On the My Orders screen, scrolling to the end of a long order list should fetch the next page and show the screen's loading indicator. The screen's end-of-list listener does not line up with the scroll hookup or the screen's loading view, so paging fails.

MyOrderScrollListener claims to implement LoadMoreListener, but its callback is named onReachEnd. The interface, and LoadMoreScrollListener which forwards the list's AbsListView scroll events, both expect onScroll(first, visible, total). As it stands, the listener does not satisfy the interface, so the forwarded position never reaches it. It also shows a progress view through getProgressView. WeShopMyOrderView holds that view in a field named loadingView, and the same view is what onActivityResult makes visible. So the accessor should probably be getLoadingView. I will rename the method to onScroll rather than add an adapter or a second interface method. The screen already wires things up as new LoadMoreScrollListener(new MyOrderScrollListener(this)), and one name keeps the chain simple. The check is unchanged: act only when visibleItemCount < totalItemCount, then the end-of-list test, and start a load only when fewer orders are loaded than the total and none is already loading.

A test should open the screen with more orders than one page, scroll to the last row, and confirm that the loading view becomes visible and a second page arrives. It should also confirm that a short list fitting on screen, or a load already running, triggers nothing. I still need to check that getLoadingView exists on WeShopMyOrderView with that name.